The bill header data class in the wallet daybook screen, like its sibling classes, calls helper classes with short, unclear names (`j`, `g`) for its parameter null checks, its field equality and its `Companion` constructor marker. Nobody reading `j.c(...)` or `j.g(...)` can tell what they do without a comment next to them. I want these classes to use the standard Kotlin runtime helpers by their real names, so the code reads plainly and builds against the normal Kotlin library. Parcel writing and reading, null checks and `equals` must behave exactly as they do today.

Today `HeadData` imports `b.c.b.j` and `b.c.b.g`. `writeToParcel` and the `CREATOR`'s `createFromParcel` call `j.c(dest, "dest")` and `j.c(source, "source")`, which the comments describe as null checks. `equals` compares `billMonth`, `entryAmount` and `outAmount` with `j.g`, under which two null fields count as equal. The synthetic `Companion` constructor takes a `g` parameter whose only job is to select that constructor. The meaning of each of these depends on a comment, which is fragile.

I plan to replace each with the Kotlin runtime class that does the same job. `Intrinsics.checkParameterIsNotNull` takes the same parameter-name strings, `Intrinsics.areEqual` treats null and null as equal, and `DefaultConstructorMarker` becomes the constructor marker. I prefer this to inlining plain Java `Objects.equals` and `Objects.requireNonNull`, because it keeps these classes consistent with the rest of the module. `ItemData`, `DayBookDetailsActivity` and `MingpianActivity` need the same treatment. In `MingpianActivity` that means the lambda base class, `Function1`, `Unit.INSTANCE` and the Anko `AlertBuilder`. A mixed state would leave both sets of names in use and probably fail to build once the old helpers are gone. Any caller that builds a `Companion` through the marker constructor also needs a look, because the parameter type changes.

The write order in `writeToParcel` and the fields compared in `equals` stay the same. In `HeadData`, only the helper names change. A test should do four things: round-trip a `HeadData` through a `Parcel` and check all three strings, check that `equals` is true when matching fields are both null and false when only one is null, check that `createFromParcel` still rejects a null source, and check that `writeToParcel` still rejects a null destination.